The project does not build cleanly because the guarded methods disagree about where their shared guard table lives. GameMenu compares its check fields against a table it calls "guards", while GameScreen compares against one it calls "checksums". There should be a single table, defined once, holding the expected values for every guarded class, and each class should read the same entry it reads today. Until every guard points at one definition, GameMenu and GameScreen cannot both compile against it. If an entry is read wrong, a method quietly does nothing.

Every public method in GameMenu opens with a guard. It compares either checkA with entry 18 or checkB with entry 19 of a static array on GuardTable, and returns early when they differ. release, init, onResize, loadAltData and releaseData use checkB and index 19. onKey, onKeyRepeat, onHide, paint, updateHighlight, drawPanel, drawFrame, drawButton and loadData use checkA and index 18. The array is reached as GuardTable.guards here, but GameScreen reaches what should be the same table as GuardTable.checksums. Two names for one concept means at least one class cannot resolve its reference.

I will define the table once, in a single class whose static int array is named values. Its doc comment will record the index ranges: 0 to 7 for GameScreen, 8 to 13 for GameCanvas, 14 to 17 for InventoryMenu, and 18 to 19 for GameMenu. Then every reference points there. I could instead keep two aliased fields, guards and checksums, on the same class. That would leave two names for one array, invite them to drift apart, and keep the confusion that caused the breakage, so I will use one neutral name.

In this file, only the field name on each guard changes. The indices stay exactly as they are, 18 for checkA and 19 for checkB, and so do the method bodies, including the debug toggle in onKey that runs before the busy test. I need to keep every guard on the same index it uses now. Swapping 18 and 19 in any method would make that method silently skip its work whenever checkA and checkB hold different values. Callers get no signal when that happens.

GameScreen needs the same rename for the guards on checksum0 to checksum3, checksum5 and checksum6, and for the two comments that name the table. Its stored values visibly match the first entries of the new array: 2577, 40528 and 29011 for indices 0 to 2. For GameMenu, the new table puts 22488 at index 18 and 14688 at index 19. I still need to check that GameMenu's checkA and checkB are initialised to those numbers. If they are not, every GameMenu method becomes a no-op, and since nothing fails loudly that would only show up as a dead menu.

GameCanvas and InventoryMenu own indices 8 to 17, and they probably reference the table under one of the old names too. They need the same update. Afterwards I should search the whole project for any remaining use of guards or checksums on GuardTable, because a single leftover reference keeps the build broken.

A test should confirm that guarded methods actually run with the stored values, not merely that the code compiles. For GameMenu, calling init should set loaded to true, and calling release should null images and altImages. Those exercise index 19. A call that depends on index 18 should have an observable effect too, for example updateHighlight changing highlightColor when highlight is set. Similar checks on a GameScreen method such as clearImages would confirm that index 1 still lines up.